MediaDispatcher still refers to several collaborators by opaque short names such as vn2, zz2, hz2, zp3 and j43. That makes it hard to tell which media3 callback, listener or utility each branch actually deals with. Each of these should be referred to by a readable name that says what it is, so the dispatcher can be followed and maintained. Its behaviour should stay exactly as it is.

MediaDispatcher is one class that serves many callback interfaces and branches on its byte kind. Five of its references are opaque. Two are implemented interfaces, vn2 and zz2. The parameter type of c is hz2. invoke casts to zp3 before calling onPlaybackStateChanged(1). The bundle-decoding branch passes colors through j43.k to fill builder.b. From how they are used, these are media3's Consumer, a task on a remote controller callback with a sequence number, the controller callback itself, Player.Listener, and MimeTypes' normalization. I want each to have a descriptive name, not an unexplained short one.

I'm introducing thin named types rather than using media3 classes directly. The RemoteControllerTask and ControllerCallback interfaces keep the exact c(ControllerCallback, int) and c(int) shapes this class uses, including throws RemoteException. ConsumerRef and PlayerListener extend media3's Consumer<Object> and Player.Listener. MimeTypesRef.k delegates to MimeTypes.normalizeMimeType. Because the method names stay the same (c, k, invoke), nothing in the switch logic moves, and kinds 10 and 11 still only null-check the target.

The rename has to reach everywhere else vn2, zz2, hz2, zp3 and j43 are used. ResultCallback and RemoteSessionTask get the same treatment, with a02 becoming IMediaSession. A compile check plus a test are what I need. The test should confirm that invoke still delivers state 1 to a listener and that c still forwards i for the non-10/11 kinds.